The adapter in the user icons screen has two small readability problems. `newViewHolder` assigns the holder to a local variable and suppresses the "unnecessary local variable" warning just to return it. The bind code names the stored icon's bitmap `iconToSave`, which reads as if the icon were being saved. The code should say what it does, and behaviour must not change.

Right now `newViewHolder` inflates `item_two_line_activated`, builds a `ViewHolder`, stores it in a local under `@SuppressWarnings("UnnecessaryLocalVariable")`, and returns it. The suppression is only there to keep the pointless local, so returning `new ViewHolder(this, view)` directly is cleaner than keeping the annotation. I could keep the local and remove the annotation instead, but that just brings the warning back. In the bind path, when `icon != null`, the bitmap from `IconUtils.toBitmap(icon.drawable)` is only shown in `themedIcon`. Nothing saves it, so `iconToSave` is misleading. I'll rename it to `storedIcon`, which matches the comment about a stored icon.

Both edits are local. The clear-button visibility, the arrow rotation of 0 or 180 degrees, and the else branch stay as they are. Other files changing alongside this probably need their own look. No new test is needed, but the existing binding tests should still pass with and without a stored icon.